Saving a tag structure has two problems. The file is named from the tag case the caller used, not from the root's own name, so the same root can end up in differently named files. The file is also emptied before the write lock is taken, so a process that holds the lock can see it blanked, and the output stream is never closed. The file name should come from the root itself, the contents should only change while the lock is held, and the handle should always be released.

Right now the save path builds the file name from `prefix + tagCase + ".xml"`. The comment says the name should come from the root's leading part whatever case the caller wrote. `tagCase` probably follows the caller's input, so the name drifts with the casing. I'll take the name from `tags[0].getStringValue()`, the root's own string, and keep only the part before the first dot. If there is no dot, I keep the whole value. Next, `new FileOutputStream(structFilename)` truncates the file as soon as it opens, before the retry loop even tries for the lock. Another process that holds the lock could be reading or writing a file that has just been emptied under it. The stream is also a local that no one ever closes.

I'll open the stream in append mode so opening leaves the contents alone. Only after the lock is valid will I call `fos.getChannel().truncate(0)` and then `tsd.save(fos)`. With append mode, writes go to the current end, which is 0 after the truncate, so the new output starts at the top of the file. I'll move `fos` out of the try so the finally can close it. The close gets its own try/catch after the lock release, so a failed release can't stop the close. Tests should check three things: mixed-case callers get the same file, a file locked by another holder is not emptied while the lock is held, and the handle is closed after save.